The day padding in the date-range check reads as if it adds the number zero to the day, which is confusing even though the comment says "5" becomes "05". The intent should be plain to a reader, with the padding result and the range check staying the same.

The method takes `begin` and `end` as strings, parses them with `Integer.parseInt`, and pads single-digit days before appending them to the "yyyy-MM-dd" prefix from `nowStr.substring(0, 8)`. It writes the padding as `0 + begin`. Because `begin` is a String, Java treats this as string concatenation, so "5" already becomes "05". The expression still looks like integer addition, though, and anyone who changes the operand type or "simplifies" it could break the date parse without noticing.

I'll write the prefix as the literal "0" for both `begin` and `end`. That makes the concatenation explicit and leaves the result unchanged, and it is less churn than reworking the logic with `String.format`. Days of 10 and above still pass through as they are. The month shift on `cal` and the `&&`/`||` range check stay as they are. A test should pin down that day "5" parses to the 5th and "15" to the 15th, in both the `isThis` true and false cases.